The block classes keep their six face icons in fields named gor, dol, st1, st2, st3 and st4. Nothing says which face each one covers. The side lookup makes it worse: sides 4 and 5 read st4 and st3, in crossed order, and the comments have to explain this. Anyone editing a texture has to trace the getter to find which field draws which face. I want the icon fields named for the face they draw, and the comments updated to match. Rendering, texture names and fallbacks must stay exactly as they are.

In this ingot block class, func_149691_a maps side 0 to gor, 1 to dol, 2 to st1 and 3 to st2. Side 4 maps to st4, side 5 to st3, and anything outside 0..5 falls back to gor. func_149651_a loads "AdvancedAlloyBlock" into all six fields, and the constructor sets each one to null first. The problem is readability, not behaviour. The names say nothing about which face they serve, and the crossed 4/5 order reads like a bug, so the comment has to warn about it.

I'll name each field after the face its getter branch serves: bottomIcon for side 0, topIcon for 1, northIcon for 2, southIcon for 3. st4, which side 4 reads, becomes westIcon, and st3, which side 5 reads, becomes eastIcon. That probably matches the usual west/east meaning of those side numbers, and the crossing disappears from the names. The code suggests another option: swap the returns so side 4 reads st3 and side 5 reads st4. That would change which loaded icon appears on those faces. It makes no difference here, where every slot loads the same texture. But the same pattern exists in blocks such as lavaPump and lightSummoner, where a later change to one slot's texture would land on a different face. Renaming keeps every side-to-texture pairing exactly as it is. I'm also not turning the fields into an array indexed by side, because that is a bigger restructure than this needs.

Edge cases stay as they are. An out-of-range side still returns the bottom icon. All six icons are still null until func_149651_a runs, so a lookup before registration still returns null. The red flag and the unused counters are untouched. The comment in the getter needs rewording so it no longer describes a crossing.

The same rename has to go into the other block classes built on this template: advancedAlloyBlock, copperOre, lavaPump, lightSummoner and probably others. Each keeps its own texture strings and the same branch order. Anything outside these classes that reads gor, dol or st1 to st4 by name still needs a look so nothing breaks at compile time. A test should check that, after registration, each side 0 to 5 and an out-of-range value return the same registered texture name as before. That matters most for blocks whose bottom or top texture differs from the sides.